The screen-size code in several activities, including EditarPerfilActivity, converts pixel dimensions to density-independent pixels with explicit casts that add nothing. These casts clutter the code and draw redundant-cast warnings. The code should read cleanly while the computed values stay exactly the same.

Right now screenHeightInDensityIndependentPixels and screenWidhtInDensityIndependentPixels are computed by casting screenHeight and screenWidht to double and then dividing by conversionFactor. conversionFactor is already a double, because it is densityDpi divided by 160.0. Java's numeric promotion therefore widens the left operand to double anyway. The cast changes nothing about the result and is just noise that lint and IDE inspections flag. I am dropping the casts rather than restructuring the conversion, for example by pulling it into a shared helper. The goal is only to remove the warning without touching behaviour.

There is no edge case to worry about. Whatever numeric type screenHeight has (probably int), dividing it by a double yields the same double with or without the explicit widening. The same pattern is copied into other activities such as DoctorChooseTratamientoActivity, so I am cleaning it up there too. A test only needs to confirm that the layout parameters derived from these values come out the same before and after.